Two tests in BuyGiftCardTest, theNewestCardStaysFirstAfterAddingAnother and afterADeletionTheHighlightedCardIsTheOneTheFormShows, each repeat the same opening sequence word for word. That sequence starts HomeActivity, taps the gift card entry and builds the GiftCardActivity. It then picks Premium, adds Jamie through "add another", picks Classic and adds Robin. The copies can drift apart, and the setup hides what each test is really checking. The shared starting state should be written once, and each test should read as that state plus its own steps. What the tests verify must not change.

Both tests open gift cards the same way. They start HomeActivity, tap homescreen_gc_ll and build a GiftCardActivity from shadowOf(home).getNextStartedActivity(). Then they run the same four calls: pickAmount for "Premium", addAnother for Jamie Friend, pickAmount for "Classic" and addAnother for Robin Friend. After that the tests split. The first presses back, idles and checks that the first child of rv_amount_selection contains "Classic". The second picks AppUtils.formatPrice(100.0) and then deletes the newest card. The seven shared lines are pure duplication, and a change to the flow, such as a different recipient, would have to be made twice.

I plan to add a private helper, premiumThenClassic(), that does the whole opening and returns the GiftCardActivity. I considered a @Before method storing the activity in a field. I chose against it because other tests in the class probably start differently, and a field would also hide where the activity comes from. A helper returning the activity keeps each test explicit and local. I also don't fold the setup into pickAmount or addAnother, because those stay general building blocks. The helper gets a Javadoc comment describing the state it leaves behind.

Order matters here. `home` is only needed to find the next started activity, so keeping it inside the helper is fine, and neither test uses it afterwards. app is an instance field from AppTestBase, so the helper has to be an instance method, not static, unlike pickAmount. The calls must run in exactly the same order and with the same names and emails, or the second test's idea of which card is "newest" would shift. I keep each test's comment that describes the scenario, so the intent stays visible at the point of use.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. The first should still find "Classic" first after going back. The second should behave the same after its 100 pick and the deletion. If either one fails after the refactor, the helper has changed the sequence and needs another look.